The main screen's drawer needs to cover the Favourites, Downloaded and Help entries, and right now no shared tests back that up. Opening a drawer entry, and checking that the drawer actually slides open, is only possible from inside one test class. On top of that, a test can pick up the database left behind by an earlier test's app, which makes results depend on test order. Every app test should start against its own fresh database and be able to drive the drawer the way a user's tap does.

Today the only helper that opens a drawer entry is a private openFromDrawer in HomeV1AndSearchTest. It calls performIdentifierAction on the NavigationView menu, idles the main looper, and returns whatever fragment is in fl_container. The new Favourites, Downloaded and Help tests need the same thing. So I'm moving it into AppTestBase as a protected static and deleting the private copy. The alternative is a second copy in the new test class, and the two would drift apart.

I also want a drawerOpens check. Under Robolectric, DrawerLayout animates through its ViewDragHelper, which only moves forward when computeScroll runs, and nothing draws frames in these tests. The check will loop a bounded number of times, up to 40 steps. Each step idles the main looper by 50 ms, calls computeScroll, and stops as soon as isDrawerOpen(START) holds. It then returns the final state, so a drawer that never opens fails the test instead of hanging it.

The database issue comes from AppDatabase.instance being static. A test that writes favourites would otherwise leak them into the next test's app, whose context is different. Clearing the field in the @Before, ahead of useCatalog, fixes that. This probably relies on AppDatabase.get() building a fresh instance whenever the field is null, and I still need to confirm that.

The tests should pin down a few things. A favourite checked on the post screen shows up under its category tab. Deleting it and resuming the favourites screen reloads the list. Each drawer entry yields the expected fragment type.